In the channels dialog, the FAQ button does nothing when tapped. It should open the app's frequently asked questions. Also, when a shared link closes the channels dialog, an open channel-edit dialog closes with it and the user's edit is lost. The edit dialog should stay open.

The FAQ button's click listener has an empty body, so nothing happens on tap. I'll add a small dialog that inflates an FAQ layout, which means adding that layout too. The dialog extends the platform DialogFragment, so I show it through the fragment manager from x().getFragmentManager(), which is probably the hosting activity's. The name x() is unclear, but it is what the edit-dialog path will use as well. Tapping FAQ should simply display the FAQ dialog.

For editing, the channel's edit button builds an EditChannelDialog and shows it with cd.a(MyChannelsDialog.this.J(), null). The J() manager probably belongs to this dialog itself, so the edit dialog is nested inside it. When a shared link dismisses MyChannelsDialog, the nested dialog goes too. Showing it through x().getFragmentManager() places it beside this dialog, so it outlives the dismissal. I'll leave a comment explaining why, because J() looks like the natural choice otherwise. The G0() call on a cached key stays as it is. A test should open the edit dialog, trigger a shared link, and check that the edit dialog is still showing.